Service lookups go through two single-letter entry points on NS, a and b, which read as meaningless and make it unclear whether they differ. Every call site, including the new-user check-in view model, should use one clearly named accessor, NS.get, so the code is readable and service access is consistent across the project.

UserSignDialogViewModel fetches INewUserSignTaskService three times: for getNewUserCheckInStatus, doNewUserCheckIn and confirmNewUserCheckIn. Each time it calls NS.b with the class. Other modules call either NS.a or NS.b the same way, with the same kind of argument and the same use of the result. It is unclear why there are two names. They probably both resolve a service instance from its class, but I still need to check that in NS before I merge them into NS.get. I also need to confirm that NS.get keeps the generic signature, since AITurnHelper passes an explicit type argument and some callers cast the result or use !! on it.

Renaming every call site to one accessor is better than leaving a and b side by side, because readers should not have to guess between two names. The surrounding logic stays as it is. The scheduler setup on doNewUserCheckIn, with subscribeOn(Schedulers.io()) and observeOn the main thread, is kept, and so are the subscribeWithCallbacks blocks. All other callers across the project need the same rename. A test should confirm that the three check-in calls still reach the same INewUserSignTaskService methods with the same requests.